Several vehicle-licence screens, including the road-licence modify screen, call library methods by short names that are unclear: `p`, `o` and `v0` on the XPopup builder, `K` on the XXPermissions request, and `super.b(e)` and `super.h(call)` in the HTTP callbacks. These names probably do not match the public APIs of the libraries the project builds against. The calls should use each library's real method names, so that confirm dialogs, permission requests and request callbacks keep working and the code stays readable and maintainable.

Right now the submit path builds an XPopup confirm dialog with `.p(...)` and then shows it with `.v0()`. The permission-explanation dialog also ends in `.v0()`. The XXPermissions chain fires with `.K(...)`. Inside the `HttpCallback` subclasses, `onFail` delegates to `super.b(e)` and `onEnd` delegates to `super.h(call)`. The arguments at each call site already fit the public APIs. The title, message, cancel and confirm labels, the two listeners and the trailing boolean fit `asConfirm`, and the overridden methods are already `onFail` and `onEnd`. So only the method names are wrong. Those short names are unclear and probably won't resolve against the library versions in use, or they skip the real base behaviour.

I'll map each name to its public equivalent and leave the arguments and surrounding logic alone. That means `asConfirm` for the confirm builders, `show` for displaying, `request` on XXPermissions, and `super.onFail` / `super.onEnd` in the callbacks. Writing a new wrapper isn't worth it: the sibling activities (CarRoadLicenceUpdateActivity, CarDrivingLicenceRegisterActivity, CarDrivingLicenceInfoActivity) need the same renames, and the fix should read the same everywhere. In the register screen, the two-listener confirm uses `o`, and it maps to the other `asConfirm` overload. I'll still check the other files changed with this one for any leftover short names.

The timing stays as it is. `submitButton.showError(3000L)` still runs after the 1000 ms `postDelayed` on failure. The `return` after showing the permission dialog still stops the picker from opening. To test, I'd check that tapping submit shows the "是否提交修改？" dialog and that a failed request resets the button into the error state. I'd also check that denied permissions lead to the explanation dialog.